The app runner drives the app in Robolectric as a phone would, but several things it cannot reach yet. Work the app hands to the job scheduler is dropped and never done. Snackbars vanish before the next command prints the screen, and the app's notifications are never listed. Nothing can simulate a push data message, a long press, or a phone without Bluetooth LE. Dialogs shown while an activity was being created can also be missed. Without these, whole flows (push-driven updates, long-press menus, error snackbars, the no-BLE path) cannot be explored or checked through the runner.

Today the runner starts activities and services the app launches, idles the main looper 100 ms per step in settle, and after each command prints text from roots(). roots() takes the window list from the index of the top activity's decor onward. It drops windows whose activity is finishing, and adds the decor itself only when it is absent from the list. The tap logic sends a 50 ms down/up pair, and the fallback path builds its MotionEvents inline. The phone always reports FEATURE_BLUETOOTH_LE, and there is no push command. Robolectric's JobSchedulerImpl shadow accepts enqueue and then does nothing with the work, so JobIntentService work never runs. I believe the app enqueues that way after a push arrives.

For jobs, I'll shadow android.app.JobSchedulerImpl by extending ShadowJobScheduler.ShadowJobSchedulerImpl. I register it through the @Config shadows attribute and override enqueue so it records each JobWorkItem's intent in a concurrent queue before calling super. settle drains the queue each step. For each intent it builds the service named by the component, calls onHandleWork reflectively and destroys the service. I could drive JobIntentService's own executor instead, but calling onHandleWork directly is simpler and synchronous within the step. If the class is missing I print a note and don't throw.

For push, PushServiceStandIn in the gcm package already builds a data bundle and delivers it to GcmHandlerService. Its class and its dataMessage and deliver methods need to become public so the runner can call them with the type word and the remaining JSON, which may be empty.

A snackbar lasts about 2.75 s, and a command's settle is tens of steps, so it has usually gone by the time show runs. Its slide-in animation also only advances when the window is drawn. I'll pull the draw-with-mAttachInfo.mDrawingTime trick out of pull into a frame helper. It skips detached roots and allocates a fresh canvas each time. settle calls it for every root while activities exist. It then looks for a Snackbar.SnackbarLayout with translationY 0, meaning fully in place. It prints the screen once per new instance, compared by identity, so the same bar isn't reported every step. settle now throws IOException because of that show. Notifications come from the shadow NotificationManager, printed by title and text extras.

The roots() change matters for dialogs shown during onCreate. Such a window can be added before the decor, so slicing from the decor's index loses it. Now I always put the decor first and add every other visible window whose context unwraps to the top activity. That also excludes windows of finishing or background activities, which replaces the closed() check with an activity() lookup.

Long tap reuses tap with a hold flag. It walks up to the first long-clickable view, skips the AdapterView item-click path, and holds the finger down by idling the looper past ViewConfiguration.getLongPressTimeout() plus 100 ms before the up event. The up event's time is stamped after the idle. -Dapp.ble=false turns off the BLE feature, and anything else keeps it on. Worth checking by hand: a push produces a notification line, a snackbar gets its own screenshot, and a long press opens a context menu.